In the recursive search that collects the activities leading to a target activity, each workflow node's activity id is looked up several times per visit. Please make it look up once per node, so the traversal is clearer and the checks agree, without changing the resulting list.

Right now `checkAndGetFrontActivitys` calls `getActivityId(flowNode)` first to test whether the node is the target. After recursing into the children it calls it up to three more times: for the zero check, for the `contains` test and for the `add`. Each node in the traversal can therefore resolve the same id four times. The repetition makes the condition hard to read, and it leaves room for the checks to disagree if that lookup does any real work. I'll read the id once into a local `Long nodeActivityId` at the top and use it for the target comparison, the `!= 0L` check, the duplicate check and the add.

I'm deliberately not restructuring the recursion or the list handling. The outcome should stay as the method's comment describes it: nearest ancestors first, the target itself never added, zero-id nodes skipped and no duplicates. A test should pin that down with the root→A→B→C case giving [B, A], a root whose id is 0 being left out, and a node reachable along two branches appearing only once.